The download list screen no longer builds against the current download row layout and its generated binding. The fragment still reaches into the row binding through an older binding type, older view names (status icon, stop icon, drag handle) and an item view model accessor that the row layout no longer provides. It also calls a setter for the empty-state view model on the recycler view model instead of using the property. I want the fragment brought in line with the current row binding so the screen compiles again and keeps its behaviour: the action button menu, its anchoring, drag handles outside e-ink mode, and the e-ink empty state.

Right now the fragment casts each row's binding to ViewDataBindingBase and reads itemViewModel, statusIcon, stopIcon and dragHandle from it. It does this in two places. The first is the swipe/drag helper's itemViewModelOf. The second is onViewBind, which wires the action button's click listener, picks the anchor for the SelectionDialog, and attaches a touch listener for dragging when AppConfig.isEink is false. The row layout's binding now exposes a different shape. The binding class is ViewDataBindingBase2, its model variable is viewModel, and its views are actionButton, downloadStatus, statusContainer and progressContainer. So every one of these accesses needs to move to the new names. The anchor logic already reads itemVM.downloadStatus, which the DownloadItemViewModel must provide. That model gets an ObservableField<Boolean> that is true while the task is running or paused, and it is refreshed on each state update.

For the anchor, I keep the existing rule: use the status view when a status icon is showing, and fall back otherwise. The status view maps to the binding's downloadStatus view and the fallback maps to statusContainer. These two are probably different view types, so I give the then/orElse chain an explicit View type argument to keep the expression typed as View for the dialog builder. For the drag handle I use progressContainer, and it still gets its listener only outside e-ink mode. I could have renamed views in the layout to match the old names. But the binding is generated from the layout, and other screens probably share that row, so I'd rather adapt the fragment than reshape the layout.

On the empty state, the recycler view model now exposes contentNotFoundViewModel as a Kotlin property. So in e-ink mode I assign the ContentNotFoundViewModel directly instead of calling setContentNotFoundViewModel. Nothing else in that block changes: the title string resource and buildEmptyMessage stay the same.

Both casts stay soft. A holder that isn't a DataBindingViewHolder, or whose binding is some other class, still makes itemViewModelOf return null and makes onViewBind return early. A null itemVM still skips the click handling. A test should check three things. The menu opens anchored to the status view while a download is running or paused and to the status container otherwise. Drag touch listeners are attached only when not in e-ink mode. The e-ink empty list shows the expected title and message. It is also worth checking that downloadStatus in the view model follows state transitions into and out of running and paused.